The forced-update check at startup in MainActivity is hard to read and hard to maintain. It reads the remote config flag and version through members with one-letter or unclear names. The same letter means different things in different places: a static method, a cache map, a pattern and a logging call. Nobody can tell at a glance which value is the activated one and which is the default. I want these members to have descriptive names so the decision logic reads plainly. What the app does must stay exactly the same, and the tests should use the same names.

Right now the start-up block gets the remote config instance through FirebaseRemoteConfig.c() and takes its parameter handler from the field g. It then calls the static ConfigGetParameterHandler.d on the map c_4 to read "force_update_required". If that value matches the pattern e, it calls the handler's a with the result of b(c_4) and decides true. If it matches the pattern f, it does the same and decides false. Otherwise it reads the same key from the map d. A match on e means true. Anything else means false, and the static method e logs unless the value matched f. A missing default also logs and means false. If an update is needed, it reads the required version and the store URL through the instance method d.

The names are the main problem. d is a static string lookup, a field holding the default map, and an instance getter on the remote config. e is both the true pattern and a static logging method. The code only makes sense from its comments and from knowing which map is which. Someone editing the activated-first rule could easily read from the wrong cache.

I am giving these members names that say what they do. c() becomes getInstance() and g becomes getHandler. c_4 becomes activatedConfigsCache and the field d becomes defaultConfigsCache. The static d becomes getStringFromCache and b becomes getConfigsFromCache. The patterns e and f become TRUE_REGEX and FALSE_REGEX, and the logging e becomes logParameterValueDoesNotExist. The handler's a becomes callListeners and the instance d becomes getString. I could have hidden the whole labeled block behind one boolean getter on the remote config. But that would change the call structure, and the tests reach into the caches directly. A straight rename keeps every branch exactly as it is now and is easy to check.

The edge cases must not move. Listeners fire only when the activated value matches one of the two patterns, never on the default path. A default that matches neither pattern still logs and yields false. A missing default also logs and yields false. The labeled block still assigns updateRequired on every path before it is read. The version check stays an exact string comparison. If the package lookup fails, appVersion stays "" and differs from any non-empty required version.

The declarations in FirebaseRemoteConfig and ConfigGetParameterHandler probably need the same renames, and I still need to look at them. ForcedUpdateTest and AppJobsTest use the cache fields directly, both in field initialisers and in the clearRemoteConfig teardown. They have to switch to getInstance().getHandler.activatedConfigsCache and defaultConfigsCache. Any other callers of the old names need a search.

The tests should pin down that nothing changed in behaviour. An activated "true" beats a default "false". An activated value that matches neither pattern falls back to the default. A missing flag means no update. A matching version shows no dialog, and job10_forcedUpdateOpensStoreUrl still opens the configured URL.